The event helpers for LiveData stop compiling against the newer AndroidX lifecycle library, because its Observer now hands a non-null value to onChanged. The project needs to build against that library again while event delivery and per-scope consumption keep working as they do today.

Both observeEventUntil and observeNextEvent register anonymous Observer objects. These override onChanged with a nullable Event parameter and safe-call into consume(scope). In the newer lifecycle Observer the parameter is non-null, so a nullable override no longer matches and the build breaks. Keeping a nullable parameter is therefore not an option. The fix is to declare the parameter non-null and call event.consume(scope) directly. consume can still return null for content already handled in this scope, so the ?.let guard on its result stays. The rest of each body stays the same. observeNextEvent still removes itself before calling the wrapped observer, and observeEventUntil still delivers the content before checking its condition.

Other places that implement the lifecycle Observer probably need the same adjustment. EventConsumerObserver is moving to a generic Observer<Event<T>>. From Java it can keep its null check on the incoming event, which does no harm. Tests should pin down three things: observeNextEvent delivers exactly once, observeEventUntil keeps observing until the condition holds, and content already consumed in a scope is never delivered again.